Text sizes set on the title bar in a layout come out far too large. A title given as 20sp on an xhdpi screen shows at twice the intended size, and the left and right texts behave the same way. Separately, tapping the left, right or second-right image button that has only a normal image and no selected image makes its image disappear. Both make the title bar look broken in ordinary use. Sizes should appear exactly as given, defaulting to 18sp. A button without a selected image should keep showing its normal image when tapped.

In the constructor, XTitleBar reads TitleTextSize, LeftTextSize and RightTextSize with TypedArray.getDimension. It falls back to 18 when an attribute is absent. getDimension already returns pixels, with the sp or dp scaling applied. Later, onFinishInflate-style setup passes those values to TextView.setTextSize(float). That overload treats its argument as sp, so the value is scaled a second time. At xhdpi, 20sp becomes 40 pixels from the TypedArray and then 80 pixels on screen. The fallback of 18 only looks right because it is a bare number that setTextSize reads as 18sp, so default sizes and layout sizes take different paths.

I will keep the stored values in pixels from start to finish. The three setTextSize calls become setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Since the stored value is now a pixel size, the default must be one too. I will compute 18sp once with TypedValue.applyDimension and the resources' display metrics, then use it as the fallback for all three attributes. I could switch to getDimensionPixelSize, or convert the pixels back to sp before calling the one-argument setTextSize. Rounding to whole pixels gains nothing, though. Converting back to sp is a needless round trip that depends on the font scale. Pixel in and pixel out is the simplest consistent rule. The comment I add states it, so nobody later reverts to the one-argument call.

The second problem is in the click listeners. The left and right handlers flip _btnValue between 0 and 1. The second-right handler flips _secondRightBtnValue. Each then calls setBackgroundResource on the image view with the image at the new index. A button is only skinned when its normal image is non-zero, but the selected image may legitimately be 0. In that case setBackgroundResource(0) clears the background and the button goes blank. I will only change the background when the image at the new index is non-zero. The normal image then stays in place, and the callbacks still fire with the toggled value exactly as before. I am not changing how the index is toggled or shared, only whether a zero resource gets applied.

A companion change belongs in XTabBar as well. Its android:textColor fallback is 0xFFFFFF, which has zero alpha, so tab titles without an explicit color are fully transparent. The fallback should be opaque white, 0xFFFFFFFF.

For edge cases, an explicit size in px or dp now passes straight through as pixels, which is what getDimension already produced. A missing size gives 18sp, which matches the default the layout uses. For the buttons, a button that does have a selected image still shows the image at its toggled index on each tap, and the left and right buttons share that index. One that lacks it just keeps its normal image, whichever state it is in.

Tests should run under Robolectric with the xhdpi qualifier so one sp is two pixels. With TitleText and a 20sp TitleTextSize, a LeftText with no size, and RightText at 14sp, the title should measure 40 pixels, the left text 36 and the right text 28. Another test should give the left and second-right buttons only a normal drawable. It should tap each one and assert the background is still non-null. For the tab bar, a test can build it with one title and no color and check that the text color's alpha is 255.